The play queue misbehaves in several situations. Inserting items at or before the currently playing entry quietly moves "current" to a different track. Listing a domain's items can return the wrong IDs, probably when the queue is shuffled. Tapping a row or its options button while the list is animating or a row is being removed can act on an invalid position. A background row load can crash if the adapter is torn down mid-flight. Turning shuffle off can crash when the current position is past the shuffle table. All of these should keep the queue consistent and not crash.

When items are inserted at a given index, the queue calls insertRange and notifies observers, but it leaves mCurrentPos alone. If the insertion point is at or before the current position, the entry that was playing now sits ids.size() slots later, so the stored index points at a different track. I shift mCurrentPos by the number of inserted IDs whenever index <= mCurrentPos. Using <= matters: inserting exactly at the current slot also pushes the current item down. Appending goes through addItems, so that path needs no shift.

In the per-domain ID collection, the loop walks raw storage indices i and checks each one's domain mapping. It then fetches the ID with getItemId(i), which probably goes through the shuffle order rather than raw storage. The domain check and the ID would then refer to different entries, so I read mItemIds.get(i) directly to keep both on the same index. Separately, disabling shuffle does mShuffleIndex[mCurrentPos] unguarded. If the queue grew after shuffling, or the position is otherwise out of sync, this throws. I only remap when mCurrentPos < mShuffleIndex.length. Otherwise I keep the position as is and still clear the index. That is a conservative fallback rather than a full re-sync.

For the adapter, getAdapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or before layout settles. The row click passes that straight to jumpTo, and the options listener records it for a later Remove. Both now bail out on NO_POSITION. The deferred load on backHandler dereferences playQueue and mainHandler, which can probably be nulled when the adapter detaches. I copy them into locals, return if either is null, and also check playQueue before binding in the main-thread runnable. Making the fields final or cancelling pending runnables would be a larger lifecycle change than needed here.

Tests should cover these cases. Inserting before and exactly at the current position must leave the same ID current. Domain listing under shuffle must return IDs matching their domain. Unshuffling with mCurrentPos beyond the shuffle table must not throw. Click handling with NO_POSITION must not call jumpTo.